The test classes each carry their own copies of small helpers: reading the latest alert's message, and loading, changing and saving the stored main data. Some tests inline the same code instead. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test can use, starting with the main menu test's check of the ad notice.

Today the main menu test reads the ad notice by taking ShadowAlertDialog.getLatestAlertDialog(), passing it through shadowOf and converting getMessage() to a string. The shop and garage tests each define a static message() that does exactly this, and the shop test also has mainData(), which opens DatabaseHelper, loads the MainDataObject under the IMEI-derived key, applies an optional change, saves and closes. The edit test writes that same database sequence out inline with fully qualified names. I am moving message() and mainData() into the AppTest base class as public static methods, so every subclass can call them without a prefix. The local copies go away.

In this file the assertion becomes message().startsWith("Each ad screen is deactivated"). The AlertDialog and ShadowAlertDialog imports are then unused here, so they go. Behaviour has to stay the same: the test should still fail if the notice is missing or its text differs.